On the payment-type selection screen, when the server reports the pay source as CHINAUNIONPAY, the account balance row is hidden but the online payment types returned by the server never show up, so the user has nothing to choose. Separately, a missing balance value can crash the balance check. The screen should list the server's pay types for UnionPay and cope with an empty balance.

Right now the CHINAUNIONPAY branch only hides rlAccountAmount and does nothing else. It never fills payTypeList from entity.data.payTypeList and never attaches an adapter to lvPayTypesOnline, so that list stays empty for this source. I will clear payTypeList, copy the server's types into it, and build a PayTypesListAdapter over it that I set on lvPayTypesOnline, passing null for the second argument. The PINGPAY branch probably fills the list its own way through initBalanceData, so I leave it as it is. I should still look at whether something later in the flow replaces adapterOnline, and whether entity.data.payTypeList can come back null. addAll would throw on null, so that case may need a guard.

In the balance logic, balancePay comes from Double.parseDouble on entity.data.balance. An empty string there makes parseDouble throw. I will check that balance is non-empty before parsing and treat an empty balance as not balance-pay. I keep the strict less-than, so an equal total and balance still asks for a payment type. A null or empty total can still throw. Tests should cover three things: CHINAUNIONPAY shows the server's types, an empty balance sets balancePay false without crashing, and an equal total and balance leaves balancePay false.